When photo items in the announcement post photos list are scrolled and their views recycled, a new item can briefly show the previous item's image, or end up with the wrong one once an older load finishes late. Each recycled item should show only its own image, with the placeholder in place until that image arrives.

In onBindViewHolder, Glide loads the URL as a Bitmap into an anonymous CustomTarget. It does this so the real size is known and the width can be set once loading ends. Because the target is anonymous and held nowhere, nothing cancels an earlier request when the ViewHolder is rebound. A slow load for the old position can then finish and call setImageBitmap on a view that now belongs to another item. onLoadCleared is also empty, so the old bitmap stays in the ImageView. Unlike into(imageView), a plain CustomTarget is probably not tied to the view, so Glide does not cancel the old request for me.

I'll keep the target in a nullable field on the ViewHolder. Before starting a new load I clear any previous one with Glide.with(context).clear. onLoadCleared will set the placeholder drawable so a stale bitmap isn't left on screen. A test should bind two URLs to one holder in a row, let the first load finish last, and check that only the second image shows.